When login fails on the splash screen, the app stays stuck: the state remains all false and the screen's Try Again has nothing to call that restarts login. Try Again should run the whole login-and-save sequence again. The view model also needs to build against the current response, login-entity and user-data helper APIs.

Today the login coroutine lives directly in `init`. It calls `RetrofitHelper.service.login("")`, saves the entity and access token, sets `isLoggedIn` and `isVip`, and then updates `mutableState`. Because it only runs at construction, a failure leaves `uiState` all false with no way to retry short of recreating the view model. I'll move the body into a public method that `init` calls. Try Again can then call the same method, and first-launch behaviour stays the same. I'm also making `mutableState` public, probably so the screen can reset flags around a retry. Exposing the mutable flow is worth a second look.

The callers have to follow the current API shapes. That means the `isSuccess` and `isVipValid` properties, `UserDataHelper.saveLoginEntity` without `instance`, and `isFinishedGuidance` on the local state where `isVip` used to be read. That last mapping and `isLoggedIn = isVipValid` deserve a check. Repeated taps can launch overlapping logins, so the screen should probably guard against that. A test should check that calling the method after a failed login performs login again and reaches the success state. It should also check that construction still triggers exactly one attempt.